On the startup tab, two things misbehave. When another part of the launch configuration UI pushes an "exception on unaligned access" value into the tab, it is lost the next time the tab is initialized from the configuration: the checkbox snaps back to the stored value. "Halt on exception" already keeps such a pushed value. Separately, the page's scroll area is sized to the lower tab content only, so on small dialogs the rest of the page cannot be scrolled fully into view. Pushed values should survive re-initialization, a user click should take precedence over them, and the whole page should scroll.

Right now initializeFrom unconditionally sets fSetExceptionOnUnaligned from the "...startuptab.exception.unaligned" attribute, with false as the default. setExceptionOnUnaligned, which other code calls to push a value in, applies it only when fForeignExceptionOnUnaligned is non-null and then sets that flag to true. Nothing else reads the flag on the unaligned side, so a pushed value lasts only until initializeFrom runs again. The halt-on-exception pair already handles this correctly: initializeFrom reloads fSetHaltOnException only when fForeignHaltOnException is non-null and false. So a true flag means "a value was pushed in, leave it alone".

The code itself suggests the fix: guard the unaligned reload the same way as the halt reload. I'd rather mirror that existing guard than invent a second mechanism, such as caching the pushed value and reapplying it after the reload. There is a related issue. When the user clicks either checkbox, their choice should end the foreign override. So in both selection listeners I clear the matching flag to null after exceptionOnUnaligned or haltOnExceptionChanged and updateLaunchConfigurationDialog have run. Later pushes are then ignored, because the setter checks for null. I set the flag to null after the dialog update so that anything that update triggers still sees the earlier state. One edge to be aware of: while the flag is null, initializeFrom no longer reloads the unaligned box from the configuration either, exactly as happens now for halt-on-exception. Where the flags start out, and whether they are ever reset to false, still needs a look. That decides when the normal reload from the configuration takes effect. I'll also rewrite the comment in setExceptionOnUnaligned so it no longer claims the true flag has no effect, and instead says it keeps initializeFrom from overwriting the value.

The scrolling problem is in resizeScrolledComposite. It gives the ScrolledComposite that is parent of fMainComp a minimum size computed from fTabComp, which is only the freshly built sub-composite. The content actually being scrolled is fMainComp, so the minimum should come from fMainComp.computeSize(SWT.DEFAULT, SWT.DEFAULT). The call order in the builder stays as it is: resizing still has to happen after fTabComp's layout is set, because fMainComp's preferred size includes it. The comment there should say that the minimum now follows the whole page.

For tests, a scroll test should open the tab, take its control as the ScrolledComposite, and assert that getMinHeight equals fMainComp's computed preferred height. For the unaligned fix, a useful test pushes a value through setExceptionOnUnaligned while the flag allows it, calls initializeFrom with a configuration holding the opposite value, and checks that the checkbox keeps the pushed value. A second test checks that after a user selection event the flag is cleared, so a later push is ignored.